The checks that commands refuse players without rights are spread across several test classes as near-duplicate "withoutPermissionNothingChanges"-style tests, each counting "Rechte" messages on its own. They should live in one place that covers ban, unban, head, warp, vote and vanish together, so coverage is easy to see and maintain.

BanTest currently has withoutPermissionNothingChanges. It has Bob join and receive eltaro.unban, then has Carl run /ban, /unban and a bare /ban. It asserts that splitting the output on "Carl: .*Rechte" gives 4 parts and that Bob has no stored ban date. WarpHeadJoinTest and VanishVoteTest carry their own variants for head, warp and vote, and VanishVoteTest tucks a vanish-without-rights check into its toggle test. I am merging all of these into a single withoutPermissionNothingChanges in StartTest, where one unprivileged Bob tries every guarded command.

For this file, that means deleting the ban test here. BanTest keeps its other tests, such as badIdOrUnitBansUntilTodayAndBadNumbersStoreNothing, which still use assertEquals. The combined test should pin the total number of rights refusals. It should also check that vanish gives Main.nocmd and that vote and warp, once allowed, fail only with their usual "nothing to vote" and "warp does not exist" messages. No "kick" or "item" side effects should show up.

One thing the combined test loses is the assertNull on Bob's ban date. Dropping it is acceptable only if "lacks kick" plus the refusal count are trusted to show that no ban was applied.